The free WiFi fragment no longer builds against the app's current shared utilities. It pulls its logger from a package the project no longer provides. It takes its resource class from the ad SDK's package instead of the app's own. It also calls a dp conversion and a toast helper under names that no longer exist. Other screens have already moved to the current logger, dimension and toast helpers. This fragment should build again on those helpers and behave exactly as before: the same list sizing, and the same "请先连接WIFI" prompts when a tool is tapped without WiFi.

Right now `FreeWifiFrament` imports `Logger` from `common.device.app.util` and `R` from `com.qq.e`. It sizes the WiFi list with `DimensionUtils.dip2px(activity, 68.0)` times the number of scan results. Its three tool entry points (speed test, speed-up and the security monitor) each show a short "请先连接WIFI" toast through `ToastUtil.makeToast` when WiFi isn't usable. The other screens have been brought in line with the shared helpers. `WithdrawActivity`, `WifiListAdapter` and `NewuserRedbagDialog` now log through `base.debug.app.log.Logger`, and the adapter uses `com.calderio.wifi.R` and `com.calderio.wifi.utils.ToastUtil`, whose entry point is `makeText(Context, String, int)` returning a `Toast`. This fragment still uses the old names, so it stops compiling.

The fix is to point this file at the same names the rest of the app now uses. I could add a `makeToast` alias to `ToastUtil` or keep an old logger package alive. That would leave two spellings for the same thing, and every other caller has already moved. So I'll rename the call sites instead. The `R` import matters beyond compilation. Resolving layout and view ids through the ad SDK's `com.qq.e.R` is wrong for the app's own resources, and `com.calderio.wifi.R` is what the adapter and dialogs use. For the height calculation I'll switch to `dp2px`, probably the current name of the same conversion. I should confirm it takes the same `(Context, double)` arguments and returns pixels the same way, so the 68 dp per row stays the same.

On edge cases, the toast behaviour stays the same from the user's side: same text, `Toast.LENGTH_SHORT`, and `.show()` still called by the fragment. The new `ToastUtil.makeText` builds the toast on `context.getApplicationContext()`. That's fine for a short message, but it means `activity` must be non-null at tap time, which was effectively already required. The height is still 68 dp per scan result, so an empty scan list still gives a zero-height list, as before.

I still need to check this fragment's own imports for `ToastUtil` and `DimensionUtils`. Other files moved `DimensionUtils` from `com.cytalia.uicommon.util` to `com.cytalia.uicommon.utils`, and `ToastUtil` should come from `com.calderio.wifi.utils`. If this file still names the old packages, those imports need the same update. Any `Logger` calls further down in the fragment probably need the same `debug` to `log` rename the other screens received.

For verification, the main check is that the module compiles with the old packages gone. Beyond that, a UI test should pin down three things. Tapping each of the three tools with WiFi off shows the "请先连接WIFI" toast and doesn't start the target activity. With WiFi on, the matching activity opens. And the list's layout height equals `dp2px(68)` times the number of scan results.